The wallet add/withdraw money screen still types its phone state with the old standalone PhoneState enum, and elsewhere in the app phone states already come from the user data models. The presenter it uses also lives in a different package now. The screen should use the shared user phone-state type and the relocated presenter so that it compiles and agrees with the rest of the app.

WalletAddGetMoneyActivity implements WalletAddGetMoneyView. Its showPhoneState receives a phone.PhoneState and compares it with PhoneState.UNKNOWN. That state decides whether WalletMoneyChooseDialog opens or the alert shows and the screen closes after 2000 ms. All of this only happens when balanceId and productId both differ from -1. The view interface is moving to UserPhoneState from the onexuser user models, so the activity's override has to match that signature. SecurityPresenter is making the same switch away from userinfo.PhoneState. WalletAddGetMoneyPresenter now lives in org.melvorix.slots.casino.casinowallet, outside the activity's own package, so the activity needs an explicit import. The generated factory and members injector need the same import.

I am only changing types and imports here, not behaviour. The single check against UNKNOWN keeps the same branching, provided UserPhoneState has an UNKNOWN constant meaning the same as before. I should confirm that. I should also check how the presenter maps whatever it loads into UserPhoneState. A test should pin down two things: UNKNOWN opens the choose dialog, and any other state shows the alert and finishes the screen. Both apply only when both ids are set.